When Back is pressed on the main screen while MainFragment is showing, the app does not use the usual "press Back again to exit" behaviour. Only an empty fragment back stack gets it. MainFragment's Back should show the same exit tip and then close the app, so exiting behaves consistently.

Today `handleBackPressed` in MainActivity checks `supportFragmentManager.backStackEntryCount`. Only when it is 0 does it run the double-press logic: if more than `exitIntervalMillis` has passed since `lastBackPressTime`, it records the time and shows `R.string.exit_app_tip`; otherwise it calls `finish()`. That logic is inline and private to the branch, so MainFragment, which probably handles Back itself, has no way to reach it. Copying the timing code into the fragment would split `lastBackPressTime` into two clocks, and then a press in one place and a press in the other would not count as a double press.

So I move the body into a public `exitOnSecondPress()` on the activity. `handleBackPressed` calls it when the stack is empty, and MainFragment can call it through its host activity. That fragment's Back handling still needs updating, and I need to check that it is actually hosted by MainActivity before casting. A test should pin down three things: the first press shows the tip, a second press within the interval finishes the activity, and a press after the interval shows the tip again. All three should hold whether the press comes from the empty-stack path or from the fragment.